In the map screen and the website screen, two field names say the opposite of what the fields hold. `themeId` holds the action bar icon index from `ActionBarHelper.getIconIndex`, not a theme. `highAccuracy` is true while the map waits for its first location fix, and that is exactly when coarse accuracy is requested. Anyone reading or changing the location flow, the JavaScript bridge or the tests gets a wrong picture. I want names that state what each field means, with the same behaviour on every screen, so the code can be changed safely.

In the map activity, `themeId` starts at -1. On creation it is filled from `ActionBarHelper.getIconIndex(this)` and then passed to `setIcon` and, in `onStart`, to `refreshIcon`. It is only ever an icon index. The `highAccuracy` boolean starts true. While it is true, the criteria are set to `ACCURACY_COARSE`. `onLocationChanged` then stores the first fix in `lastLocation`, stops updates and sets the flag to false. After that, later fixes are compared against the stored one and reported to the page. So the flag means "still on the first pass", and when true it requests the lower accuracy. That is the opposite of what its name says.

I am renaming only, and choosing names that describe meaning rather than effect: `iconIndex` and `firstPass`. I considered inverting the boolean into something like `lowAccuracy`. That would tie the name to the criteria choice, while the flag also controls how fixes are handled in `onLocationChanged`. `firstPass` covers both uses, and every condition stays the same, so no logic changes. `unusedMenuId` and the other fields stay as they are.

The fields are package-visible and used from outside the class. `MapJavaScriptInterface.refreshCurrentLocation` clears the flag so the next fix goes straight to comparison and reporting, and its comment mentions the flag by name. `MapScreenTest` asserts the flag is false after the first fix. `Website104182` has the same `themeId` pattern, with the same comment about "the specified theme", and should be renamed the same way so the screens stay consistent. The doc comment on `onLocationChanged` and the `onStart` comment also need the new names. Other screens probably copy the same `themeId` pattern, so I will search the project for remaining uses. Anything reaching these fields by reflection or by string name would not fail at compile time, so that needs a look too.

Since behaviour should not change, the existing test is the main guard. It should still show that after one fix `lastLocation` is that fix and `firstPass` is false. It should also show that a later fix takes the comparison path. It is worth asserting that `refreshCurrentLocation` leaves `firstPass` false, so the next fix is reported rather than stored as a new first fix.